Across the UI classes, child views are added with bare -1, -1 for width and height. These literals hide the intent. Readers must know that -1 means match-parent, and one place even needs a comment to explain it. Sizing should use the named Android layout constants so the intent is clear, and behaviour should not change.

Today VideoPage builds a SplitPage and adds it with addView(split, -1, -1). After that it looks up videoContainer and appealContainer by id. The same bare literals appear in BaseView, ZixunView, SignView, WelfarePage and elsewhere. They appear both in addView calls and inside RelativeLayout.LayoutParams or LinearLayout.LayoutParams constructors. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so switching to the named constant gives the same layout. Nothing changes at runtime. The ordering that matters stays the same: the child is added before findViewById runs.

In VideoPage this means importing android.view.ViewGroup and passing MATCH_PARENT for both dimensions. I use the base ViewGroup constant rather than a RelativeLayout one because every parent type inherits it. I leave alone the custom constructors like NewsContainerView(ctx, -1, -1) and RecommendWebView(ctx, -1, -1), since their meaning depends on those classes. Other files get the same treatment, and the ZixunView comment about -1 can go. No test is needed beyond checking that pages still fill their parent.